Clicking the bow in the kit menu selects the kit and closes the menu, but the click itself apparently goes through uncancelled. The player could end up taking the menu item into their own inventory. Menu clicks should always be cancelled so the menu stays intact.

The menu test already checks three things when Alice opens the menu and clicks slot 11: the menu opens, it closes, and she gets the "§aKit selected" message. It never checks whether the InventoryClickEvent was cancelled. My guess is that the handler for the bow slot selects the kit and closes the inventory, then returns before it reaches a cancel, or it only cancels on other paths. Closing the inventory does not stop the click from moving the item, so the event itself has to be cancelled. The fix belongs in the click handler. Cancelling once, before the handler branches on the clicked slot, is probably more robust than cancelling inside each branch.

The test should pin this down by expecting "* InventoryClickEvent: cancelled" in the output of the same menu and click run. The harness seems to log cancelled events in that form. The nether star (slot 15) path should still behave as before: the permission refusal and a working reset.